In the sent-postcards list, an empty server response only shows the "no data" hint. Items from a previous load stay on screen, so a refresh that comes back empty leaves stale cards under the hint. When a later page comes back empty, the load-more footer never learns that paging has ended. A failed load-more also leaves the footer stuck. The list should clear on an empty first page, stop paging cleanly, and report load-more failures.

In the success branch, `dateTime` works as the paging cursor. It is set from the last item's `getReceiverDate()` when results arrive, so an empty `dateTime` probably means the request was for the first page. Right now the empty-result branch only makes `tv_hint` visible and never touches `mAdapter`. After a refresh that returns nothing, the old items stay under the hint, and an empty later page leaves the footer waiting. I'll use `TextUtils.isEmpty(dateTime)` to tell the two cases apart. On the first page, I show the hint and call `mAdapter.setNewData(new ArrayList<>())` to clear the list, which needs the `ArrayList` import. On a later page, I call `mAdapter.loadMoreEnd()` so the footer shows the end state and the existing items stay.

The failure path already calls `mRefreshLayout.endRefreshing()` and shows the toast, but nothing resets the adapter's load-more state. When `dateTime` is non-empty, I'll also call `mAdapter.loadMoreFail()` so the user can retry. I still need to check that refresh resets `dateTime` to empty before requesting, or the first-page test fails. Tests should cover three things: an empty refresh after data leaves zero items and shows the hint; an empty later page keeps the items and ends load-more; and a failed later page marks load-more as failed.